Two ClassificatorModel instances count as equal even when their localized full or short unit names differ, because equality ignores those localized fields. The equality check should treat all unit-name fields alike, so that change detection and comparisons see edits to localized names.

The equals override in ClassificatorModel chains null-tolerant comparisons over parent, code, fullUnitsName and shortUnitsName. Each comparison is true when both sides are identical or both null, or when the left side's equals returns true. The model also has fullUnitsNameLoc and shortUnitsNameLoc, but equals never looks at them. So two instances that differ only in a localized unit name compare as equal. Anything that relies on equality to find changes will probably miss edits to those names.

I'll add both localized fields to the chain using the same null-tolerant pattern. I'll place each one next to its non-localized counterpart so it is clear the two belong together. Keeping the existing idiom means the null handling matches the other fields. I should check whether hashCode is overridden in this class and, if it is, include the same two fields there so equal objects still hash equally. A test should check that instances differing only in fullUnitsNameLoc, or only in shortUnitsNameLoc, are not equal. It should also cover null against non-null, and confirm that matching or both-null localized values still compare equal.